The generated protobuf message classes (SmsMarketingInputDisplayRequest, OnSecureTouchCanceled, the BranCardReader events, OnFirmwareUpdateComplete, WaitingDisplayResponse and others) read their retained unknown bytes through the function-call form `unknownFields()`. The Wire runtime the project builds against probably exposes these bytes as a Kotlin property instead, which leaves the function form deprecated or gone and these classes out of step with it. Every such class should read unknown fields the current way, with unchanged behaviour: unknown bytes must still survive decode and re-encode, count in equality, hashing and encoded size, and carry over through `newBuilder` and `copy`.

Today each message class reaches its unknown bytes by calling `unknownFields()`. In SmsMarketingInputDisplayRequest that call appears in `newBuilder` (passed to `addUnknownFields`), in `equals` (compared against `other.unknownFields()`), as the seed of the cached `hashCode`, as the default argument of `copy`, and in the adapter, where `encodedSize` starts from its `size` and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode pass it to `writeBytes`. The empty event messages use it the same way, only with nothing else around it.

The need is to match the runtime's accessor. The base message most likely declares `unknownFields` as a property, so the function form either warns as deprecated or no longer resolves. I am moving every read to the property form. I am not adding a local helper that keeps the old name working, because that would hide the mismatch rather than fix it, and these classes are meant to look like what the generator produces now. The generator itself should emit the same form, which probably still needs a look so that these files are not regenerated back.

One spot needs care: `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would point at the parameter, not at the message's bytes. The default has to be written as `this.unknownFields`. Most classes already wrote `this.unknownFields()`, but OnFirmwareUpdateComplete and WaitingDisplayResponse wrote a bare `unknownFields()`. Those defaults need the `this.` qualifier added, not only the parentheses dropped. Elsewhere there is no clash. Member bodies such as `equals` and `hashCode` see the inherited property, and the adapter reads it through `value.`.

Nothing about meaning should move. The hash in SmsMarketingInputDisplayRequest still seeds from the unknown-field hash and mixes the three strings with multiplier 37. It still caches in `hashCode` and recomputes when the cached value is 0. The reverse encode still writes the unknown bytes first so they land after tags 1, 2, 3 in the output. This spans many message classes beyond the ones in front of me, so I will search for every remaining `unknownFields()` call and convert them all in one pass; a mix of forms would be confusing.

Tests should pin the behaviour around unknown bytes. Decoding bytes with an unrecognised tag and re-encoding must give identical bytes from both the forward and reverse writers. `encodedSize` must equal the actual encoded length. Two instances that differ only in unknown bytes must compare unequal. `copy()` with no arguments must keep the unknown bytes, and so must `newBuilder().build()`. For the field-less events, a default instance should encode to zero bytes.